The creators that turn objects such as FitnessSensorServiceRequest into parcels and back do not agree on which reader and writer helpers they use. Different creators import them from different internal packages, and some write calls use vague names like writeValue and writeObject. The read side, by contrast, names the exact field type. This makes it hard to check that what one side writes matches what the other side reads. The goal is for every creator to use the same standard safe-parcel reader and writer, with typed write calls that match the typed reads. The wire format and the read behaviour must stay as they are.

The fitness request creator writes fields 1 through 4 and then field 1000 inside an object header, and closes the header with finishObjectHeader. Field 1 is the DataSource from Y1(). Field 2 is the binder from c2(). Fields 3 and 4 are the longs from a2() and b2(). Field 1000 is the int from Z1(). On the read side, createFromParcel validates the header and loops over field headers, switching on the low 16 bits. It calls createParcelable, readIBinder, readLong and readInt for the known ids and skipUnknownField for anything else. If the loop finishes off the end position, it throws ParcelReadException with the "Overread allowed size end=" message.

The problem is the helper classes, not the field layout. This file imports ParcelReader and ParcelWriter from app.vendor.services.sdk.common.internal.parcel. Other creators import classes with the same names from app.lib.gms.base.common.parcel.safe or app.common.internal.parcel. The writer calls here are also vague. writeObject for the binder and writeValue for the two longs do not say what encoding they produce, so I cannot tell from this file alone that they match the readIBinder and readLong calls on the read side. I want one set of helpers, SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, and write calls named for their type. Fields 3 and 4 become writeLong, and field 2 becomes writeIBinder with the same false for nullability.

I could leave the calls alone and only switch the imports, or add a small shim that keeps the old names. I would rather not. A shim keeps the vague writeValue and writeObject alive, and the point is that each write should plainly mirror its read. Changing the calls directly lets someone check the two halves field by field. The other creators are being moved the same way in this pass. PlayerLevelInfoCreator switches its longs to writeLong, and PutDataRequestCreator moves from readHeader and readParcelable to validateObjectHeader and createParcelable, so the whole set ends up with one vocabulary.

Some things stay exactly as they are: the field ids, the order of the writes, the flags passed to writeParcelable, the default values used when a field is missing, and the constructor call new FitnessSensorServiceRequest(i, dataSource, binder, field3, field4). The overread message and its MessageFormatter.concat(37, ...) call also stay. The exception type is the one real visible change: ParcelReadException becomes SafeParcelReader.ParseException. Any caller that catches the old type by name still needs a look. I also need to confirm the new writeLong produces the same encoding the old writeValue did for a long. If it does not, parcels written by older code could read differently.

Beyond this file, every creator that still imports one of the older ParcelReader or ParcelWriter packages needs the same treatment. Once nothing references those packages, they can probably be removed, but I will check for remaining users first. The MessageFormatter import here is already the one the other files are converging on, so it stays put.

A test should write a fully populated FitnessSensorServiceRequest, rewind the parcel, and read it back through createFromParcel. It should check that the DataSource, the binder, both longs and the field-1000 int all come back equal, and that the read ends exactly at the header's end position. A second test should leave out optional fields and confirm the zero and null defaults. Another should add an unknown field id and confirm it is skipped. A last test should corrupt the header so the read runs past the end, and confirm that SafeParcelReader.ParseException is thrown with the overread message.